When a request's reply says the access token has expired, the shared re-login handler logs in again and repeats the request. It does this without limit, so a token that keeps expiring makes requests loop through re-login. Each request should get one re-login and retry, and a second expiry should fail it.

Today `AbsRequestReLoginFunction.apply` concatMaps every error. An `AccessTokenExpiredException` goes to `requestReLogin(...).take(1)`, and that emission makes `retryWhen` resubscribe. Any other error is passed on as an error. Nothing counts the expiries, so the loop has no end. `ExpiredRetry` gets around this with its own copy of the handler, an `AtomicInteger` inside `Observable.defer`. That leaves the limit in one caller only, while the shared function still retries without limit.

I'll move the counter into `apply` itself. `retryWhen` calls its handler once per subscription, so a local `AtomicInteger` there gives each subscribed request its own allowance. With that, `ExpiredRetry` can drop the `defer`, stop duplicating the handler and pass `reLoginFunction` straight to `retryWhen`. Because of the short-circuit `&&`, only expired-token errors touch the counter. Other errors fail as before. Subclasses or callers that rely on unlimited retries still need a look. Tests should pin down four things: a first expiry runs one re-login and one resubscription; a second expiry fails with the expired exception; other errors never trigger re-login; and separate subscriptions each get their own single retry.